The cover list adapter in CoverViewVertical has a method called add() that actually replaces the whole list reference and does not notify. The name suggests appending, which misleads callers and readers. It should be renamed so the name says it replaces the data.

The adapter's add(ArrayList<TFocusTopic>) just assigns dataList = threads. It does not append, and it does not notify. Its doc comment already says it replaces the reference only, and that setData() and updateViews() must dispatch the changes themselves. The name add is the misleading part. Someone reading mListAdapter.add(mThreads) would expect items to pile up, and might add a notify or dedupe logic on that wrong assumption. I'll rename it to setDataList, which says replacement, and keep the body and the no-notify contract as they are.

Nothing else about behaviour moves. The call site in the threads-visibility block switches to the new name. The comment in onBindViewHolder that explains the position >= dataList.size() guard mentions add(), so it has to name setDataList() instead. Other callers in the project probably don't exist, but I'll search before removing the old name. A test would check that setDataList replaces rather than appends, and that a bind at a stale position is still a no-op.